On the "my discount comments" screen, pulling up to load more comments and getting no further results wipes out the comments already on screen. An empty load-more should keep the existing rows and only mark that no more data exists. An empty refresh should still clear the list.

Right now the response handler parses the result into commentList and builds a Message. A status of "1" with no rows, or "0", goes to case 34. That case finishes both pull directions, calls mAdapter.clear(), sets hasMoreData to false and shows the no-data state. The handler has no idea which request produced the message, so a pull-up that comes back empty clears the rows exactly like a refresh does. The request type is already in the request code as rueqestType. I can carry it on the Message in arg2, which is unused here, and have case 34 skip the clear when arg2 is 7. I'm reading 7 as the load-more request type, which I still need to confirm against the callers.

I'd rather tag the message than add a separate "empty load-more" what-code, because case 34's other work should stay the same for both request types. Nothing else needs changing. A test should check three things. An empty pull-up keeps the existing rows and disables more data. An empty refresh clears the list. A status "0" response behaves the same as the empty-rows case.